MainActivityObserver is hard to read. The parameter of onChanged is named kind, which shadows the class's own kind property. The cast Boolean is held in a variable named it, and MainActivity is cast again where Kotlin already knows the type. Tidy the names without changing behaviour.

In onChanged, the parameter is called kind while the when switches on this.kind. The only thing keeping the two apart is the explicit this. The emitted value is cast to Boolean into a local named it, which reads like an implicit lambda parameter. In branch 1, target is cast to MainActivity inside the if condition and then cast again before calling viewModel, even though the first cast already smart-casts target. The plan is to rename the parameter to value, which matches Observer's own name for it. The local becomes flag, and the second cast goes in favour of the smart-cast target.

Behaviour must stay identical. A non-Boolean emission still throws ClassCastException. Branch 0 still toggles clBottomNavigationView and clBottomViewBackground together. Branch 1 still checks authToken before calling getVerificationToken, with the same arguments. The smart cast holds because target is a val and the short-circuit && runs the cast before the call. This fits the same cleanup in the sibling listeners. A test should confirm both branches react to true and false exactly as they do now.